Request code in the comment presenter still reads the ticket through UserAccountInfo.getInstance2(), while the rest of the app is moving onto getInstance() as the single way to reach the logged-in account. Posting a comment, a reply, or a reply to a specific user should take the ticket from that same accessor. That keeps account access consistent across features, so the older accessor can eventually stop being used.

BaseCommentPresenter builds three POST requests, in postComment, postReplyTo and postReply. Each one pulls ticket_id from UserAccountInfo.getInstance2().getTicketId(). The same pattern shows up in many presenters and listeners across live, moment and message features, including LiveStartPresenter, RoomInfoLoader, LikeClickListener and CommentListPresenterImpl. All of them are switching to UserAccountInfo.getInstance() together. The goal is one accessor throughout, not a local fix here. I could add a shared ticket helper in the presenter, but every other call site keeps the ticket inline in the OkHttpUtils chain. Doing the same here keeps the sweep mechanical and easy to review. Wrapping only this class would make it the odd one out.

The rest of each request stays the same: content, moment_uuid, review_uuid, at_account_uuid and the callbacks. Only the object the ticket comes from differs. I still need to confirm that getInstance() returns the same account state as getInstance2(), probably the same instance. If it doesn't, tickets could be empty or stale after login or logout. I should also search for any remaining getInstance2 calls in files I haven't touched. A test should check that each of the three requests sends the ticket_id of the currently logged-in account taken from getInstance().